MainActivity refers to its layout, its header backgrounds and its title string by hard-coded numeric resource IDs. These numbers break silently when resources are added or reordered, and nobody can tell from them which resource is meant. The activity should refer to these resources by name, and behave exactly as it does now.

MainActivity passes raw integers to @EActivity, to setBackgroundResource in two places, and to getString in getTitleText. The integers stand for the main layout, two header colours and the title. The header logic chooses one colour when accelerateView.getProgress() is at least 80 and the other colour below 80. That inclusive threshold stays as it is. I only change what each number refers to. Literal IDs like these are fixed when the resources are built, so they drift whenever the resource table is regenerated. I map each one to a named R constant: R.layout.activity_main, R.color.main_header_busy for 80 and above, R.color.main_header_free below, and R.string.main_title. Those names must exist in the resources with the right values, and I should check that.

The class comment says MainActivity_ passes the same layout ID to setContentView. It also repeats the header branch, so it has to switch to the same constants at the same time or the two could drift apart. The other activities use the same kind of literals and get converted alongside. A test should check that the header background comes out the same at progress 79 and 80 before and after the change, and that the layout and title resolve to the same resources.